The payment cards use case no longer fits the code around it. The shared payment card model, the cards request and the API call helper have all moved to new names and a new calling style, so the mapping from the cards response to a payment card does not build. It needs to compile again and produce the same cards, with labels, expiry dates, default flags and logos unchanged.

Today `GetPaymentCardsUseCase` calls `performApiCall` directly with a lambda and builds `GetPaymentCardsRequest` with `accountId`. Its `toPaymentCard` mapper fills `PaymentCard` using `cardId`, `name`, `date`, `logo` and `saleZoneAddress`, and reads the card id from `id_nFWhWQU`, a field whose odd name is unclear. Other parts of the project are moving together. `GetTicketStatusUseCase` now goes through `performApiCall.invokeGeneric`, and the new card input view imports `PaymentCard` and `PaymentCardExpiryDate` from the utils package. So this file has to follow those names. Otherwise it stops compiling, or it keeps the cards screen on a second, diverging model.

The mapping itself does not change. The request field becomes `clientId` and the call goes through `invokeGeneric`. The card fields become `id`, `title`, `expiryDate`, `image` and `address`, and the id comes from the response's plain `id`. The title still joins the nickname, the type label, four asterisks and the card ending. The logo `when` stays exhaustive over `Type`, so a new card type still fails to compile until it gets a drawable. I still need to check that the response `Data` really exposes `id`, and that every other reader of `PaymentCard` now uses the new names. A test should map one Visa and one Mastercard response and check the id, the exact title text, the expiry month and year, `isDefault`, the drawable and the address.